The preload entry points in WebModule and the PreloadCallback interface use parameter names like str, str2, z, z2 and z3. Callers cannot tell which string is the template URL and which is the original H5 page. They also cannot tell which boolean loads the HTML, which forces a plain request and which stops after cached data. The comments already have to explain "z2" by name. Please give these parameters and the related locals names that say what they mean, so the preload flags can be used and reviewed correctly. Behaviour must stay exactly as it is.

Today preloadAsync(context, str, str2, z, z2, z3, callback) parses str, reads mywtb_name from it and builds the key "mywtb_name=<name>". It then hands every argument on to ConfigLoadCallback. The deprecated preloadTemplateSync does the same parsing. If z is set, it loads the HTML file. It sets str2 as the origin H5 URL on the api module and then calls requestApi. The four-argument preload and the three-argument preloadTemplate just pass true, false, false. None of the names say any of this. A reader has to trace each boolean into WebApiModule.requestApi to learn that z3 ends up as its onlyCache argument.

Nothing is broken in behaviour; the problem is meaning. The three booleans sit next to each other and share a type, so a swapped argument would compile and quietly change caching. I want the names to carry the meaning. str becomes url and str2 becomes h5Url. The flags become loadHtml, justRequest and justUseCache. The local z4 becomes useCache and str3 becomes cachedData. The PreloadCallback methods get a success parameter. The neighbouring code moves to the same vocabulary at the same time. RequestApiTask takes useCache and onlyCache, WebApiModule.requestApi and coverData take useCache, onlyCache and isCacheData, and PreloadCacheCallback uses h5Url, cachedData and data. That way a value keeps one name all the way down.

I could wrap the three flags in an options object or add named overloads. That would change public signatures that callers already use, and preload is part of the API. Renaming parameters keeps every signature the same for both Java and binary callers. Renaming the parameters of the PreloadCallback interface methods does not affect anyone who implements them. The comments that refer to "the z2 path" have to be updated to say justRequest, or they stop making sense.

The logic must not change. The rule that the cache is used only when the HTML did not come from the cache must stay. nocache=1 must still turn it off in the normal branch, and the justRequest branch must still pass false. justUseCache must still be forwarded as the last requestApi argument. The useCache local is also read later by the offline check, next to the SharedPrefUtil lookup keyed by originApi plus the originH5Url hash. That is the same key RequestApiTask writes. Renaming must not split or move that variable, so that check reads the same value as before. The Chinese log strings and the "preloadHtml:" label stay as they are; only the value they print is renamed.

ConfigLoadCallback receives these arguments by position, in the order templateKey, callback, uri, loadHtml, context, url, h5Url, justRequest, justUseCache. Its constructor and fields probably still carry old names too, and they still need a look so the order clearly lines up. The same goes for any other WebModuleApiCallback implementations of onApiLoaded and onCacheApiLoaded.

Since this is a refactor, the tests should pin down the routing. loadHtml=false must skip loadHtmlFile. justRequest=true must call requestApi with useCache false whatever the cache state is. A template entry with nocache=1 must force useCache false. justUseCache must reach WebApiModule as onlyCache. preloadAsync must call onPreloadStart(false) and then onPreloadResult(false) when mywtb_name is missing, and onPreloadStart(true) before the fetch when it is present. Offline, preloaded must stay true only when useCache holds and cached data exists.